Presenter callbacks on the reference reconfiguration screen can arrive after the fragment's view is gone but while the activity is still alive, for example when a tab's view is torn down. The posted update then touches missing views and can crash or misbehave. Late updates should be quietly ignored once the view no longer exists. Sibling setup screens (portal beam, fingerprinting, beam workstation) need the same protection.

Right now each view callback in ReferenceReconfigurationFragment, such as showLog, showError, showItems and showPendingChanges, posts its work with activity?.runOnUiThread. The only guard is that an activity is attached. The doc comment on the teardown override talks about detaching the view, but that is probably in onDestroy, which runs long after onDestroyView when the fragment outlives its view. In that gap the presenter still holds the fragment. A progress or error callback, which may come off the main thread, then calls showProgressState or similar against a view hierarchy that no longer exists. I will detach the presenter in a new onDestroyView override, before super, so it stops calling in as soon as the view goes.

Detaching alone is not enough. A runnable may already be queued on the UI thread from a callback that ran just before detach, so each posted block also checks view != null and drops the update otherwise. I am not moving everything to viewLifecycleOwner, because these are plain presenter callbacks rather than observed data, and a null check is the smallest consistent fix. I will apply the same guard in PortalBeamReconfigurationFragment, FingerprintingSetupFragment and BeamWorkstationFragment. Open points: whether calling detachView twice (here and probably in onDestroy) is harmless, whether attachView runs again when the view is recreated, and whether showAlreadyConfigured and the remaining callbacks need the guard too. A test should destroy the view while keeping the fragment, fire each callback, and confirm there is no crash and no state change.